In InfReclamaResultOferta, `tipoOfer` is declared on one line and assigned from `CAM_OFE_TIP_OFE` a blank line later. This is part of a small readability pass across the codebase. The local should be declared and initialised in one statement, with behaviour unchanged.

In the report method, `tipoOfer` is declared as a bare `String` and assigned on a later line from `oInfoOfeDatos.get( "CAM_OFE_TIP_OFE" )`. Nothing runs in between. The split adds no meaning and makes the reader check that the variable is not touched before use. Folding both into one statement keeps the same cast and the same single map read. The call to `Tabla.getElementos` inside the `utilCan.filtrarResuSituTipOfe` call that follows still receives `tipoOfer` unchanged. A null from the map behaves as before.

I am leaving the nearby comment about the ignored return value alone. I also do not change how `codigosDescripciones` is filtered, since that is outside this cleanup. The same pass also replaces the literal `6` with `Status.STATUS_NO_TRANSACTION` where transaction status is checked elsewhere. Neither edit changes behaviour, so existing report output tests are enough. No new test is needed beyond confirming that the result filtering by offer type produces identical output.